The JS bridge handlers that open a native picker (photo album, camera, contacts, and the "get local" photo and camera variants) each carry their own copy of the same flow. Each remembers the pending callback, refuses to open outside an Activity, waits for the matching activity result, and answers the page with the result or "未获取到结果". The copies can drift apart, and adding another picker means pasting the flow again. I want that flow written once and shared by these handlers. What the page sees must not change: the same messages, and the same path-or-Base64 choice.

Right now JSIPhoto extends AbsJSInterceptor and does everything itself. In doAction it rejects a non-Activity context with "当前页面无法打开". It stores callbackId, type and a request code in fields, choosing Photo.REQUEST_CODE when the "data" value is "0" and Photo.REQUEST_CODE_BASE64 otherwise, and opens the picker. Then it returns JSIParams.UNSENT. Its onActivityResult ignores results unless one is pending and the request code matches. It clears the pending state and reads the result via NativeResults.read only on RESULT_OK. It then calls JSIParams.ok, or JSIParams.fail with "未获取到结果". JSICamera, JSIContact, JSIGetLocalPhoto and JSIGetLocalCamera hold the same body almost word for word. The only real difference is which picker they launch and which request code they expect.

I'll pull that shared body into an abstract nested class in JSIParams, Pick. It owns the pending fields, the Activity check, the UNSENT return and the result handling. Each handler then keeps a single hook, open(Activity, String data), which launches its picker and returns the request code to wait for. I'm choosing this over a shared helper that every doAction would call, because a helper would still leave the pending fields and onActivityResult duplicated in each class. Since the request code now comes back from open, it is recorded only after the picker is launched, not before. That should not matter, because the result arrives later through onActivityResult.

For JSIPhoto, open should launch Photo.openPhoto and return Photo.REQUEST_CODE only when "data" equals "0". Anything else, including missing data, should take the Base64 path. Tests should cover several things. The "0" and non-"0" branches must pick the right request code. A non-Activity context must still fail with the same message. A result carrying a different request code must be ignored. A cancelled or empty result must still answer "未获取到结果". The other four handlers move onto the same base in the same step.